The notification-permission helper triggers compiler and IDE warnings: a non-null assertion on the AppOps class right after it is assigned, and a cast to Any on the reflective getService result. This is part of a wider warning cleanup, and behaviour must stay the same.

In the AppOps path, appOpsClass is assigned from Class.forName one line before getMethod is called on it. Kotlin already smart-casts it to non-null there, so the `!!` is a redundant non-null assertion. That should hold as long as appOpsClass is a local var that no lambda captures. I'll confirm that before dropping the assertion, because otherwise the smart cast fails and the code won't compile.

In the service path, Method.invoke returns a platform type, so the `as Any` cast adds nothing the compiler needs. Without it, a null result would still fail when javaClass is read on it. Neither the exception type nor the failure changes. The AppOps path sits inside a try whose catch reports notifications as disabled. The getService path is probably guarded the same way, but I still need to check that.

The sibling cleanups in other files drop needless casts and fix misspelled local names. They are independent edits.

Neither change should alter behaviour, so no new test is strictly needed. A test that checks enabled and disabled results on both the AppOps and service paths would show that the reported value is unchanged.